The generated Glide request class marks nullness with two annotations from the `f.b` package, `l0` and `n0`. Their names say nothing, so a reader cannot tell which one means "never null" and which means "may be null". Tools that read nullness (lint, IDE inspections, Kotlin callers) probably do not recognise them either, so callers get no warnings. I want every parameter and return value that carries one of these markers to carry the standard AndroidX non-null or nullable annotation instead. The contracts themselves should stay exactly as they are, and the other annotations and runtime behaviour should not change.

At the moment `GlideRequest` overrides almost every fluent method of its superclass `j_2`. Each override except `i1()` casts the super call's result back to `GlideRequest<TranscodeType>`. Nearly every override carries `@l0` on its return type. Its parameters carry `@l0` or `@n0`. Reading the usage, `@l0` always sits on things that must be present: the `Priority`, the transformation, `Class` arguments and the constructor inputs. `@n0` sits on things the comments and types show can be absent, such as `Drawable` placeholders, the `g_2` listener, thumbnail requests and the boxed `Integer` resource id. That last one has an explicit comment saying it can be null. So `l0` behaves as non-null and `n0` as nullable, but only a reader who infers it from context knows that.

The need is legibility and tool support. The names `l0` and `n0` are unclear. Probably nothing in the toolchain treats them as nullness annotations, so the contracts written on this class are effectively documentation that nobody can read. The AndroidX `NonNull` and `Nullable` annotations are the ones Android lint and Kotlin interop understand. Moving to them makes the existing contracts enforceable without changing what they say.

The mapping is one-to-one: every `@l0` becomes `@NonNull` and every `@n0` becomes `@Nullable`. The two `f.b` imports are replaced by the two `androidx.annotation` imports. I will not drop the `f.b` package entirely, because `r0`, `u_2`, `d0` and `v_2` are still needed for resource-id, range and other markers. The method-level `@f.b.j_2` stays fully qualified, because the simple name `j_2` is already taken by the request superclass. Other options exist: keeping the odd names with a comment, switching to javax nullness annotations, or dropping the annotations. None of them gives Android tooling something it recognises, and the last throws away information the class already encodes.

There are a few spots to be careful with. The deprecated `e(@n0 URL url)` override has no return annotation today. I keep it that way and only convert its parameter, rather than adding a `@NonNull` that was never there. In `r`, the parameter stacks `@n0 @r0 @u_2`. Only the first changes, and the order is kept. The varargs `K1` and `S0`/`T0` annotate the varargs parameter the same way as before. `b`, `g1`, `n0` and `o0` have no `@f.b.j_2`, or have it in a different position, and I leave that untouched. Annotations are compile-time metadata here, so casts, the `i1()` File request built from `j_2.Q1`, and the constructors behave identically.

This is not isolated to this class. `GlideRequests`, the `HttpRequest` client and its builder, and `EditHelper` use the same two `f.b` annotations and get the same swap. There are more files beyond those. I still need to search the whole project for remaining `f.b.l0` and `f.b.n0` uses, and confirm the `androidx.annotation` dependency is on the classpath of every module involved. Where a subclass overrides a method of `j_2` or `k_2`, the superclass's nullness should ideally agree. That still needs a look, because lint may now flag mismatches that were invisible before.

For verification, the main check is that everything compiles and that no `f.b.l0` or `f.b.n0` import remains. A test worth pinning down is that a request built through `GlideRequests.u(...)` still returns a `GlideRequest`, and that chained calls like `B0`, `A0(null)` and `r(null)` still return the same `GlideRequest` type without `ClassCastException`. That shows only annotations moved. A lint or Kotlin call site passing null to a `@NonNull` parameter, such as `B0`, should now produce a warning. Passing null to `A0` or `r` should not.